The error-report retry logic is copied into the download log, watch log and session log request classes. Each copy keeps its own counter and its own three-second delayed resend. The copies can drift apart, and a fix made in one is easily missed in the others. One shared retry behaviour for error reports is wanted, and it should behave exactly as today.

Today each request class has a private mRetryCount_error and a retry_error(context, code, log). Each increments the counter and posts a Runnable on a new Handler after 3 seconds. The Runnable stops and resets the counter once the count exceeds 3; otherwise it calls that class's error(). The bodies are the same, and the comments even say "as in Request_sessionLog". The only thing that differs between the copies is which error() gets called and what arguments go with it. So I'll move the counter and the delayed resend into Request_base and have it take a Runnable. Each call site then passes a lambda that calls its own error(). The other option would be to push error(context, code, log) into the base as an abstract or overridable method. That forces a common signature and adds coupling the base doesn't need, so the Runnable keeps the base ignorant of what is being resent.

The counter stays per instance, now protected in the base, so every subclass keeps its own count as before. Request_sessionLog keeps mTimestamp_error. The Handler import moves into the base. The base's doc comment says a successful reply clears the counter, but I haven't confirmed that any success path actually resets mRetryCount_error, so that still needs a look. A test should check two things: a failing send is resent after 3 s, and the fourth consecutive failure stops without calling resend and leaves the counter at zero.